In the resource generator contract popup, the line that builds the movie-stub buy button and pads its first cell forces that cell through an unneeded `Cell` cast. It should read cleanly and avoid raw-type noise, while the button keeps its current padding and layout.

When costs exist, the popup adds a text button with `addTextButton` and places it at the bottom with `padBottom` and `padRight`. It then takes the widget as a `TransformableButton`, gets its inner button's cells, and applies `padLeft(AssetConfig.scale(30))` to the first one. The first cell is wrapped in an explicit `(Cell)` cast before `padLeft` is called. That cast adds nothing if `getCells()` already returns typed cells, and as a raw `Cell` it probably causes an unchecked or raw-type warning. It also nests the parentheses deeply enough that the chain is hard to read.

I'll drop the `Cell` cast and call `padLeft` directly on `getCells().get(0)`. I keep the `TransformableButton` cast because `getWidget()` needs it to reach `getButton()`. I still need to confirm that `getCells()` returns an element type that exposes `padLeft`, so the call compiles without the cast. Behaviour should not change: the same first cell gets the same left padding. A test should check that the buy button's first cell still has left padding of `AssetConfig.scale(30)`. It should also check that a null or empty cost list still shows a cost of 0.